The reader navigation tests check that an external link in a book opens the embedded browser on the right address, and they stop there. Nothing covers the next step: a page in that browser offers a book for download. When that happens, the browser and then the reader should close, and the library should hand the file to the download manager, using the page's URL and the file name from the content disposition. This is the path from reading to downloading new books, and today a regression there would go unnoticed.

Today `externalLinkOpensTheEmbeddedBrowser` taps an external link, takes the intent the reader starts for a result, starts the browser from it, and asserts that the WebView loaded the example address. The setup passes `AppDriver.launch()` straight into `ReaderScreen.open`, so the test keeps no reference to the main activity. Without that reference it cannot deliver the reader's result back to the library or reach the DownloadManager.

I want to extend this test rather than write a new one, because the browser and its WebView are already in hand there. I'll keep the launched activity in a field called `main`. Then I'll fire the WebView's download listener with a book-like request: a loopback URL, an attachment disposition naming "Moby Dick.txt", an octet-stream type and a length. After that the result chain runs by hand. The browser should be finishing. I pass its result code and intent to the reader through `receiveResult` and check the reader finishes too. I grant the storage read and write permissions on the application, since the library's download path probably needs them. Last, I pass the reader's result to `main` through the intent `main` started for a result. I'll rename the test so its name says the download ends up in the library.

Waiting for the enqueue is the awkward part. `BookImportTest` has a private `runTasksUntil` that runs main-looper tasks one at a time. It exists because the app's progress poll reposts constantly once a download starts, so idling the looper never returns. I need the same helper here. I'll move it into `AppDriver` as a public static method and have `BookImportTest` call it there. Its imports of ShadowLooper and BooleanSupplier move along with it. In the move I'll throw an AssertionError on timeout instead of calling assertTrue, so `AppDriver` doesn't depend on JUnit asserts.

Finding the request ID needs care. `BookImportTest` has its own `enqueuedDownload` helper, but it is private there. So I'll walk the IDs up from zero until the shadow manager returns a request. After `runTasksUntil` sees a nonzero request count, that loop has to stop. I also have to call `manager.remove(id)` before the test ends. Otherwise the progress poll keeps running, much as the failed-download test handles it.

The test should pin down three things. The browser and the reader both finish on a download. The enqueued request's URI is exactly the URL the page offered. The destination file's name is the one from the Content-Disposition header, with its space kept. The existing import tests should behave the same after they switch to `AppDriver.runTasksUntil`.